Several Glide callbacks in the text-and-sticker fragment put two nullability annotations on the same parameter: the AndroidX one plus a fully qualified org.jetbrains.annotations one. The doubled annotations are noisy and inconsistent with the rest of the code. They also tie the class to a second annotation library. Each parameter should carry a single consistent nullability annotation.

In the fragment, two anonymous CustomTarget<Drawable> instances override onResourceReady and onLoadCleared. One loads a bitmap and the other loads a path. Each puts the short-form @Nullable or @NonNull next to a fully qualified @org.jetbrains.annotations.Nullable or NotNull on the same parameter. This looks like leftover IDE-generated override stubs. The short-form annotations probably resolve to androidx.annotation through the file's imports, though I still need to check that. If so, the JetBrains ones add nothing. They only pull in a second annotation dependency and make the signatures hard to read.

I'll keep the short-form annotations and drop the fully qualified JetBrains ones, so each parameter has exactly one annotation. The method bodies stay the same: they still convert the drawable with BitmapUtility.drawableToBitmap and call textAndStickerView.addBitImage, and onLoadCleared stays empty. I won't switch to the JetBrains annotations as the single choice, because the short-form AndroidX ones appear to be the style used elsewhere. Other files probably have the same doubled annotations and should be cleaned up the same way. After that I need to see whether anything still depends on org.jetbrains.annotations. Runtime behavior does not change, so there is nothing new to test. The check is a clean compile with no lint nullability warnings on these overrides.